The playlist picker, the name-input dialog, the event tracker and the base activity each name their hooks differently. One dialog uses an "on pick" setter, another an "on input" setter. The callbacks talk about "collect" and "favorite" while the screens say playlist and default list. The tracker's methods are phrased as change notifications. The same concepts carry different names from screen to screen, which makes the shared menu code hard to read and reuse. The local-music screen should follow one consistent vocabulary for listeners, playlist actions and tracked events, without any change in behaviour.

Today the local-music screen builds a row menu by hand. It opens a PlaylistDialog through setOnPickListener and implements onCreateCollect, onCollectSelected and onFavoriteSelected. It opens a NameInputDialog through setOnInputListener and reports each outcome through notifyCollectMenusChanged, notifyCollectChanged and notifyFavoritesChanged on EventTracker. It also assigns the inherited bannerContainer field and overrides onPlayStateChanged, which onStart calls with the current music id. None of this is broken. The problem is the names. Each dialog uses its own setter name, and the callback and event names do not match what the user sees.

I am renaming throughout rather than adding aliases or adapter classes. Both dialogs get a plain setListener. The picker callbacks become onCreateNew, onPick and onAddToDefault. The tracker methods become trackNewPlaylist, trackAddToPlaylist and trackAddToDefault. The base-class field becomes container, and the state hook becomes onStateChanged. Keeping the old names as deprecated forwards would leave two vocabularies side by side, and that is the confusion I am removing. These are all internal APIs, so a clean rename is cheap.

The behaviour must stay identical. The empty-name check still runs before addCollectMenu. The default list is still written under the id "0000000000000000". The picked playlist still receives only the tapped track, as the comment says, and the event fires with slide.id. onStart still refreshes the rotating play tag through the renamed hook. The override keeps its @Override annotation, so BaseActivity must rename onStateChanged in the same pass, and so must every other subclass that overrides or calls it. Otherwise the build breaks or an override silently stops being one. The same applies to the container field, which other activities probably assign too.

Other callers need the same treatment. The download manager uses all of these dialog and tracker names, and the shared song-list menu listener is written against the new names from the start. Each declaration site also has to change: PlaylistDialog, NameInputDialog, EventTracker and BaseActivity. The main check is a clean compile across the whole project. Beyond that, a test should confirm that each picker path still writes the expected database rows and fires the matching tracker call. It should also confirm that onStart still updates the play-tag rotation.